The view-model helpers that hand responses to live data use an unclear type name, w_2, and an unclear method, k. It is hard to tell what they do. They should use the standard MutableLiveData type and its setValue call, so readers and tooling understand them.

VerifyStatusQRCodeUpdate keeps a holder of type w_2, whose type argument admits null. It also keeps a non-null RemoteWrapResponse of CultureVerifyQRCodeResponse, and invoke passes that response on through k. Nothing in the code says what w_2 or k are. The import from androidx.lifecycle and the way they are used suggest a mutable live data holder and its value setter, but the names hide that. Many sibling helpers in this package follow the same pattern with w_2 and k. I'll switch them all to MutableLiveData and setValue together, so the package stays consistent and none is left on the old name.

I'll use setValue rather than postValue. That keeps the call synchronous, which is probably what k did. setValue must run on the main thread, so callers' threading still needs a look. The nullable holder type stays as it is. One comment in the RouteBuilder helper still says the wrapper is forwarded "to k", so it probably needs updating. A test should pin down that invoke sets exactly the given response as the holder's value.